The fields and accessors of ServerResponseEvent have names that say nothing about what they hold. Callers read a folder name from getEmail(), a message's unique id from getPort(), a conversation id from getHost(), an account id from getErrorCode(), the server's capability metadata from getAccount(), and a MailError from getSession(). This already makes MessageFragment and ComposeMessageFragment hard to read, and it invites mistakes, for example passing the "error code" into an account lookup. The class and its callers should name each value for what it is. Behaviour must not change.

The event carries a request id, a string that the message path stores as the conversation id, two ints, the raw response parsed into a JSONArray, a Capabilities object, a folder name, flags and an optional MailError. The names come from a different use. In MessageFragment the string from getHost() goes into setConversationId and the int from getPort() goes into setUniqueId, guarded by a check for greater than 0. The int from getErrorCode() goes into findAccountById, getEmail() is given to MailFolder.isSpamName and setFolder, and getAccount() returns the Capabilities whose isGoodmail and isShowImages flags get copied onto the message. In ComposeMessageFragment the "error code" is passed to showFinishDialog. The names hide the data flow, so a reader cannot tell whether a call is right.

The fix is a pure rename. The fields and getters become conversationId, uniqueId, accountId, folder, capabilities and error. I keep the constructor parameter order and types the same, so every construction site still compiles with no edit. Only calls to the old getter names break. I considered adding new accessors next to the old ones and deprecating the old ones. The callers I know of are few, though, and keeping both names would leave the misleading ones in place, so I change them outright.

The behaviour has to stay identical. In the first constructor an empty response still leaves json and capabilities null. Capabilities is still assigned only after new JSONArray succeeds. The catch block still skips logging only when folder is non-empty and MailFolder.isDraftsName accepts it. The delegating constructor still passes null for conversationId. It still derives flags from error.getErrorCode() or 0, and it still sets error only after this(...) returns, so error is null while parsing runs. The comments say these things, and I will reword them to use the new names without changing their meaning.

One thing needs care. The MailError field is named error, and its method getErrorCode() is a different thing from the int that used to be called errorCode. After the rename, getErrorCode exists only on MailError, which lowers the chance of mixing the two up. I also want the comment in MessageFragment's case-2 branch to say "account id" rather than "error code", and the comment near the offline-error condition to refer to an error instead of a session. The operator-precedence note there stays accurate.

Other callers also need updating. MessageFragment uses getError, getAccountId, getCapabilities, getFolder, getUniqueId and getConversationId. ComposeMessageFragment uses getAccountId. Any other subscriber or producer of ServerResponseEvent should be searched for the old getter names. Since the constructor signatures keep the same positions, producers probably need nothing. Still, I should check each construction site to confirm that the argument order matches the new meanings and not the old ones.

A test should build the event through both constructors and assert that each getter returns the value passed in the matching position. It should check that getConversationId is null from the MailError constructor and that getFlags equals the error's code, or 0 when the error is null. It should check that an empty or unparseable response leaves getCapabilities and getJson null and sets success false. A valid JSON array should yield the Capabilities object and success true.